The alarm-handling test still carries debugging scaffolding from when it was being made to pass. Before polling for stored messages it waits a fixed 1500 ms and prints an EXData debug line, and it has unused imports. This makes the test slower and clutters the output. It should wait only for what it actually needs and print nothing.

Right now, after the service is built and started, the helper idles for 1500 ms and prints a "DBG count=… msgcount=…" line that dumps several EXData fields. Only then does it open msg.db and call AppRun.waitUntil, polling Selector.from(Msgs.class) until some rows appear. The waitUntil already covers the delay, so the fixed 1500 ms idle only adds time and the print only adds noise. I am dropping both. The callable also writes its result into a one-element array, `got`, that nothing reads afterwards. A local variable inside call() is enough. The TextView and ProxySelector imports are unused here, so they go too.

I am keeping the 500 ms idle after the poll. The first Msgs row can land before the server has finished answering, and returning too early would give a partial list. I will add a comment saying that. The final findAll and its catch stay as they are. Tests that use this helper should still see the full message set. The only differences should be less waiting and no debug output. I want to check that nothing depended on the longer fixed delay.